The staff screens' lambdas and effects return the unit value through an unclear alias, T1.n_2.a, rather than Kotlin's standard unit. That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin Unit, so the code is clearer and behaves the same.

UpdateProgressEffect's invoke method f casts the scope, builds the effect with j, runs l and then returns the unit. Its body sets progressState to the "Загружаем обновление" percent text and returns the same value. Both spots use T1.n_2.a. Many sibling classes in app.staff2 end the same way: the composable lambdas such as PayrollSummaryPanel, HeaderContent and ConfirmButtonContent, and the click actions such as ResetEntryOnClick and TabSelectAction. The need is consistency. Callers that expect kotlin's Unit should get the real singleton, not a lookalike whose identity is unclear.

I am importing kotlin.Unit and returning Unit.INSTANCE everywhere. I am not keeping T1.n_2 around as an alias, because that would leave two unit values that could differ under identity checks. In files that imported n_2 directly, that import goes. Nothing else changes: the progress text and the calls to l stay as they are. A test should check that invoking the effect sets progressState to the expected percent string and returns Unit.INSTANCE. It should also confirm that the composable lambdas return that same instance.